The walkable-band fields on BattleCanvas are named hudX, hudBarX and hudBarY, but they really hold the HUD height, the lane's top offset and the lane's height. Fighter's vertical clamping and drift read as if they used an x coordinate, which is misleading. Rename these fields to describe what they mean, so the band logic in Fighter and its callers is readable without changing any behaviour.

In Fighter, canDecreaseZ lets posY minus cameraY go up only while it is at least hudX + hudBarX. canIncreaseZ allows going down while it stays below that sum plus hudBarY. The drift toward the middle of the band compares against hudX + hudBarX + (hudBarY >> 1). BattleCanvas sets hudX to 22 and takes the two per-stage values from consecutive entries of hudOffsets, indexed by stageNum. So hudX is the HUD height above the play area, the first entry of each pair is the lane top, and the second is the lane height. None of these is an x value. I am renaming them to hudHeight, laneTop and laneHeight, and hudOffsets to laneBounds, and I am keeping every operator and bound exactly as it is.

Since these are package-level statics on BattleCanvas, every reader has to move at the same time. That includes Fighter, SwordSprite's canMoveUp and canMoveDown, and StageTest, which reads the array by its field name through reflection. A rename left out there would fail at runtime instead of at compile time. I will also update the Javadoc in Fighter so it names the new fields. The tests should keep passing once StageTest names the array by its new field name. StageTest should still find the 18-entry array under its new name.